The context accessor on DynamicControl is called getContext2(), an unclear name with a stray suffix. It suggests a second or alternate context when it is the only one the controls use. Every control subclass repeats the odd name when it opens dialogs, date pickers or popups, or builds intents. The accessor should carry a plain name, getContext(), and its behaviour should stay exactly the same.

Today DynamicControl.getContext2() returns the activity if one is set and otherwise falls back to the fragment's view. getLauncher() follows the same precedence, and the comments in DynamicControl refer to getContext2() by name. OdometerCell calls it in four places. Two pass it to intent builders before getLauncher().startActivity. One passes it to DialogUtils.showStringItemDialog. The last passes it to AlertDialogs.showOkDialog for the confirmation-mismatch message. Many other controls call it the same way: AddVideoControl, DateCell, ComboboxCell, ServerCheckControl and more.

I rename the method itself rather than add a getContext() that delegates to it. Keeping both names would leave the confusing one in place. DynamicControl implements ListItem, not View or Fragment, so getContext() probably collides with nothing it inherits. I still need to check that ListItem and the subclasses declare no getContext() of their own. Every caller must change together with the method, or the build breaks, and the comments mentioning getContext2() must change with them. A search for leftover getContext2 references should come back empty. No test needs new behaviour, only a successful compile and the existing flows, such as the odometer confirm popup, still opening.